The notification composables still use the project's own callback and unit types. `OrderInfoNotificationItem` takes its two item callbacks as `ResultSupplier<OrderInfoNotification>`, and its restart helper returns `UnitValue`. Other code that passes callbacks into these composables, or gets them back from them, uses Kotlin's standard function and unit types, so the signatures do not line up. The wanted outcome is that the item composable and its restart helper use the standard Kotlin types in the same way as the neighbouring notification-center and review screens, with no change to what they display or how they recompose.

Today `OrderInfoNotificationItem` takes a modifier, the item, a boolean flag, two `ResultSupplier<OrderInfoNotification>` callbacks, the composer and two flag ints. Its restart lambda forwards all of these back into the composable, passing the flags through `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, and then returns `UnitValue.INSTANCE`. In neighbouring files the same kind of entry points are moving to `Function0`/`Function1`/`Function3` and `kotlin.Unit`. If this file kept `ResultSupplier` and `UnitValue`, callers that now hold `Function0` values would no longer fit its signature.

I could wrap the callbacks at the call site, or keep an adapter between the two types. Both would leave a second callback vocabulary in use for no gain. The simpler fix is to change the parameter types to `Function0<OrderInfoNotification>`, use the raw `Function0` in the restart helper, and return `Unit.INSTANCE`. That needs imports for `kotlin.Unit`, `Function0`, `Function2` and `Intrinsics`. The body keeps its `checkNotNullParameter(orderInfoNotification, "item")` check, and I will not touch the flag handling or argument order.

Callers of `OrderInfoNotificationItem` in the notification-center code probably build `ResultSupplier` lambdas today, so they still need a look and have to produce `Function0` instead. The generic parameter only matters for type checking, so nothing changes at runtime. A test should compose the item with two `Function0` callbacks and check that tapping calls the right one. It should also force a recomposition through the restart path and check that the same arguments come back, including the case where the modifier is left at its default.